Staff lookups can read an outdated database. Once the app's database has been recreated, as happens between instrumented or Robolectric test runs, staff details come from the old database, and inactive staff on an appointment are not shown as deleted. Every lookup should read the app's current database.

Right now `getINSTANCE` keeps the first `StaffDatabase` it builds in a `@Volatile` companion field, and that object holds the first application context for good. The class keeps no rows of its own. Calls such as the "Resources" lookup build a new `ResourceTable(context)` each time. So sharing one instance saves nothing, and it ties every later caller to whatever context existed when it was first made. When a new Application and database take over, reads probably go to the stale one. I could add a reset hook, or check the context and swap the instance, but both keep state that serves no purpose. Building a fresh reader on each call is cheap and keeps the public name `getINSTANCE`, so callers need no changes. I still need to check whether any caller relies on getting the same instance back.

One edge case is that `applicationContext` can be null for some contexts. In that case I fall back to the context passed in instead of failing. A test should insert an inactive staff member and a customer with an address into a fresh app, then save an appointment whose service no longer exists. The detail view should then show "  DELETED" for the service, "With Old Hand DELETED, 30 mins, $0.00" for the details, and the joined address "12 Main St, CA".